Several local product-catalogue helpers, such as writeProductTypeStatusLocal and getProductGroupMapFromLocal, are now Context extensions instead of taking the context as a plain argument. CommonLibConfig still calls them the old way and no longer compiles, so it needs to use the new form and keep the same behaviour.

CommonLibConfig touches the local catalogue in two places. After a successful product-type-status fetch whose response has success set and non-null data, it saves the response with writeProductTypeStatusLocal(application, response). In updateDeviceDescription it walks getProductGroupMapFromLocal(application) and registers each product type's Bluetooth names with commonDeviceRepository. Both helpers now take the context as a receiver, so the fix is to call them as application.writeProductTypeStatusLocal(response) and application.getProductGroupMapFromLocal(). Wrapping them in new adapters that still take the context as an argument would only add a second spelling of the same calls, so I won't. The success check and the forEach over productTypeList and productBluetoothName stay as they are.

Other callers are changing the same way, for example RegisterListFaqFragment and checkProductGroupStatus() in RegisterDeviceListActivity. I still need to search for any leftover calls that pass the context as an argument. A test should check that a successful status response still gets stored, and that updateDeviceDescription still registers every Bluetooth name from the stored groups.